On a series' detail page, the season covers have no artwork. Every season shows an empty cover, even when the Emby or Jellyfin server has a poster for that season. Each season cover should show the poster the server has for that season, so people can tell seasons apart at a glance, as they can in the server's own apps. Seasons the server has no poster for should still appear as they do now. A failure to get the posters must not stop the page or its episodes from showing.

Today DetailLoad loads a series' episodes and passes them to seasonsOf. That function groups the episodes by seasonNumber, names each group (Season N, Specials for 0, Other for no season) and takes its id from the episodes' seasonId, falling back to a synthetic id. It then always builds the Season with a null poster. So the covers never have an image, even though the server lists its seasons with image tags. ServerContentSource already has a seasons query (it returns a seasons list nearby), so I can add a fetchSeasons(show) that asks the EmbyMediaRepository for getSeasons and returns null when the source is not a server.

I want to keep seasons derived from the episodes rather than switching to the server's season list. The grouping already decides the order, the titles and the "Other" bucket, and the episodes section depends on it. The listed seasons only add posters. In DetailLoad I reach the source through CachedMediaRepository.sourceFor, cast it to ServerContentSource, and call fetchSeasons. I rethrow CancellationException so the coroutine still stops. Any other exception becomes null, so a failing seasons request leaves the page as it is today, and orEmpty gives seasonsOf an empty list.

Matching a listed season to an episode group has edge cases. The best match is by id, because an episode's seasonId is the server's season id. When no episode carries a seasonId, the group's id is the synthetic one, so I fall back to matching on seasonNumber. For the "Other" group the number is null; the fallback only matches if a listed season also has a null seasonNumber, so I should probably check that this cannot pick up a poster by mistake. The test should use a FakeEmby where se1 has a Primary image tag and se2 has none. It should assert that the page requests /Items/se1/Images/Primary, and that the existing season and episode navigation still works.